This buffer class imports AbstractDataBuffer, NonNull, NullChecks and RestrictTo from a placeholder package, not from the real Play Services and AndroidX libraries, so it does not line up with those libraries. It should build against the real types and behave as before.

At present the file takes AbstractDataBuffer, NonNull, NullChecks and RestrictTo from the `unnamed` package. In get(), it calls NullChecks.checkNotNull on a `dataHolder` field. I want this class to extend the real com.google.android.gms.common.data.AbstractDataBuffer. That class probably names its holder field `mDataHolder`, so the field reference has to follow it. The usual null check that goes with it is com.google.android.gms.common.internal.Preconditions.checkNotNull. The annotations move to androidx.annotation. The other classes in this module are getting the same androidx imports, and `RestrictTo.Scope2` becomes `Scope`, so I keep this file in step with them and don't keep local copies.

Nothing changes at runtime. get() still throws on a null holder and then reads the "data" byte array for the row and window. It then unmarshalls that into a Parcel the same way as before. I still need to check that no other code in the project uses the old `dataHolder` name or NullChecks. A test should pin down that get() returns the right parcelable for a given row, and that it throws when the holder is null.